Applying a simple outer diameter to a part that already has other features wipes out part of that earlier machining. Anything previously cut inside the turned cylinder, such as a hole or pocket, comes back filled in. The outer diameter dialog also machines the workpiece's base solid rather than the solid selected in the tree. The feature should remove only the material outside the requested diameter. Everything earlier features removed should stay removed, and the selected solid should be machined. Without this, the feature cannot be combined with others in any order.

Today `aplicar` sizes a temporary rectangular prism from whatever solid it is given, using either the `SolidoCilindro` or the `SolidoPrismaRet` branch. It places the cylinder `primitiva` and builds two CSGs. The first takes the prism from the solid (operation 3). The second combines that result with the cylinder (operation 1, probably a union). So the whole cylinder volume is put back. If earlier features carved anything inside that cylinder, the union fills it again. That is the root of the lost machining. The comment even says that swapping the order changes the shape, and it does. The order is simply wrong for a part that already has cuts.

I want only the ring of excess to go. That means first taking `primitiva` from the prism to leave the ring, and then taking the ring from the solid, both with operation 3. The ring CSG can only be built after `primitiva` is translated, zoomed and located, so its construction moves below `updateLocation`. I still locate with `solido.getAxis3D()`, because the cut belongs in the selected solid's frame.

Once the dialog passes the selected solid, which may already be a CSG, the two `instanceof` checks on `solido` stop matching. The prism would be null and `transladar` would throw. So the prism must be sized from the stock, `itsWorkpiece`. The feature also needs to be registered on `itsWorkpiece`, and its workpiece feature taken from there. I still need to check where `itsWorkpiece` is assigned before `aplicar` runs. If it is null, the same null-prism throw happens. The parent solid stays `solido`.

In `OuterDiameterSimplesGUI`, sizing and validation keep using the selected solid's workpiece. The call to `aplicar` now passes `getSelectedSolid()`, and its comment needs updating to match. A test should apply a hole or pocket inside the cylinder region and then an outer diameter. It should check that the hole survives and that material outside the diameter is gone. It should also apply the outer diameter to a plain cylinder and to a plain rectangular prism and expect the same shape as before. Finally, it should confirm that the feature appears in the workpiece's feature list.